Several helpers in LauncherUtils misbehave. The helper that merges two packed ranges ignores the second range, because it compares each bound only with itself. randomIntInRange accepts a Random but always draws from the default generator, so seeded callers cannot reproduce results. Extracting an encrypted zip entry leaves the input stream open when skipping or building the decoder fails. Parsing a header directive with an unclosed quoted parameter crashes instead of reading to the end. Each helper should do what its signature and comments promise, without leaking streams or throwing on slightly malformed input.

The range helper unpacks start from the high 32 bits of startRange and end from the low 32 bits of endRange. It then calls g2.a_2.m with Math.min(start, start) and Math.max(end, end), which compare each value with itself. The other two halves, the high bits of endRange and the low bits of startRange, are never read. I want the result to cover both inputs: the minimum of the two high halves and the maximum of the two low halves. I'll compute those inline, next to the existing locals, so I don't add new names. A test should pack two overlapping ranges in both orders and check that the result spans the smallest start and the largest end.

In the extraction routine, raf comes from arquivo.inputStream(). Skipping forward to dadosOffset and choosing the decoder for metodo (AES for 99 and 98, ZipCryptoInputStream otherwise) can both throw. Examples are a file that ends early, a short IV read, or a bad password path. When that happens, nothing closes raf. I'll wrap the skip loop and the `when` in a try that yields fluxoCodificado, and in a catch on Throwable I'll close raf and rethrow. I'll leave the success path alone, because the decoded stream wraps raf and is presumably closed later by whatever reads it. That later close still needs a check. A test should feed a truncated archive and confirm the stream gets closed.

randomIntInRange calls Random.nextInt, the companion default, in all three branches: last below Int.MAX_VALUE, first above Int.MIN_VALUE, and the full Int range. The random parameter is never used, and the comment even says so. I'll switch every branch to the parameter and fix the comment. The arithmetic stays the same: raise last, or lower first and add 1, or use plain nextInt(). A test with two Random instances on the same seed should give equal sequences. Boundary ranges ending at Int.MAX_VALUE and covering all Ints should stay within bounds.

In the directive parser, when a parameter opens with a quote, quoteEnd comes from value.indexOf('"', quoteStart). When there is no closing quote that returns -1, and substring throws. I'll fall back to value.length, so the parameter runs to the end of the string. That seems more tolerant than rejecting the whole header. I still need to check what the code after this does with the position when quoteEnd equals value.length. It likely just ends the loop, but a test with an unterminated quote should confirm it parses without an exception.